Starting the purchase setup does not actually connect to Google Play billing. The initializer builds a billing object and then hands a background job to a cache-clean-up helper that does nothing for the kind it is given. As a result, product lookups, purchases and restores have no live connection. At startup, a standard billing client should be built and its connection started in the background.

Right now the initializer builds PurchaseManager.billingClient through an unclear c_2 constructor with a BillingOptions(3) value. It then starts a thread running ClearCacheTask(owner, 4). ClearCacheTask only handles START_CLEANUP, 6, 7, 9, 10 and 12, so kind 4 falls to the default branch and the thread returns without doing anything. Nothing in this path starts the connection. PurchaseManager now declares billingClient as a BillingClient and implements PurchasesUpdatedListener and BillingClientStateListener. So I build the client with BillingClient.newBuilder(context), passing the manager as listener and calling enablePendingPurchases(). The background thread then calls startConnection(owner), which makes the manager receive the setup callbacks. The billing.BillingOptions and tasks.ClearCacheTask imports go away.

The null-listener check already throws IllegalArgumentException, so the old ternary's second branch could never run. I keep the check and drop the dead branch. The thread still starts and the method returns Unit without waiting, so I update the comment to say it starts the connection. A test should check three things. First, a null manager still throws with that message. Second, billingClient is assigned. Third, startConnection is called with the manager as the state listener.